The change-password screens reference view IDs through `R.ViewId` in their Butter Knife annotations and in the generated view binding. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve. The screens should bind their fields and click handlers to the layout views again, so password verification and changing work and can be tested.

The fragment annotates its fields and click methods with `@BindView(R.ViewId.…)` and `@OnClick(R.ViewId.…)`. This covers the new and confirm password edit texts, their two `TextInputLayout`s, the change button, and the instructions view. The companion `_ViewBinding` class looks the same views up through `R.ViewId` too, and `ExistingPasswordVerificationFragment` does likewise for its password field, its layout and the submit button. Android generates view IDs under the nested class `id`, so `R.ViewId` is probably not a real nested class. The fix is to point every reference at `R.id` with the same resource names. I don't want to add an alias class, because that would leave the code at odds with the standard R class.

The binding class has to change in step with the fragments, or the lookups and the debounced click listeners would still use the wrong class. I should also search for other `R.ViewId` uses in the project. A Robolectric test should open `AdminActivity` on the change-password screen. It should check the helper texts for an empty or short existing password, for mismatched new passwords, and for a new password that is too short. It should also check that a dialog appears for a password that doesn't mix its characters enough, and that the progress view stays gone throughout.